When a milestone row is recycled for an item whose milestone dates list is null, the nested dates list keeps showing the previous item's dates. A row without dates should show no dates at all, so stale data never appears under the wrong milestone.

Each bind in MilestoneAdapter currently builds a fresh MultiTypeAdapter from getMilestoneDates() and sets it on the nested rvItemMilestoneDates RecyclerView, but only when the list is non-null. When it is null, nothing touches the nested RecyclerView. The existing comment even says so: it "leaves the nested RecyclerView as it was". Because views are recycled, that RecyclerView still holds the adapter from whatever item was bound there before, so the wrong dates show up.

The fix is an else branch that sets the nested adapter to null. I'm choosing this over binding an empty MultiTypeAdapter because it avoids an allocation, and null clearly means "no content". The comment needs updating to match. A test should bind a row with dates, then rebind the same holder with a null dates list, and assert that the nested RecyclerView's adapter is null. It should also check that binding non-null dates still attaches an adapter holding a copy of the list.